Requests to the app's own backend, at whatever address the base-URL setting in `UriProvider.JAVA_WEB_URL` points to, skip the shared parameter and header handling. Only the two fixed release and beta hosts get it. So with a custom base URL, calls reach the server without the encrypted `ed` parameter, the `t`/`sn` headers or the configured headers. The interceptors should treat that configured host like release and beta. Other hosts should still pass through untouched.

The interceptors also call builder methods with unclear single-letter names. They should use OkHttp's normal public request and URL API.

Today `BaseInterceptor.intercept` reads the host through an unclear `request.url.i()` call. It only runs `doIntercept` when that host matches `RELEASE` or `BETA`. Pointing the app at any other backend through `UriProvider.JAVA_WEB_URL` therefore drops all the parameter and header work. I'll also parse `JAVA_WEB_URL` with `toHttpUrlOrNull()`, take its host, and compare it case-insensitively like the others. If the setting doesn't parse, the host is null and `equals(null, ignoreCase = true)` is simply false, so nothing breaks.

I could add more hard-coded host constants, but that would just chase each new environment. Reading the live setting follows whatever the user picked.

In the same files the builders use `Request.Builder(request)` and calls named `a`, `g` and `d`, which aren't OkHttp's documented surface. I'll switch to the public equivalents:
- `request.newBuilder()` replaces `Request.Builder(request)`.
- `addQueryParameter` handles the `ed` query value.
- `FormBody.Builder.add` plus `builder.post` handles the POST body.
- `addHeader` sets `t` and `sn` in `ParamsInterceptor`.
- `header` in `HeaderInterceptor` replaces any existing value for configured headers.

I'm inferring which public call each short name matches from how it's used. That needs a careful look, since `header` versus `addHeader` changes whether duplicates appear.

A test should cover three things:
- A request to the configured host gets `ed` and the `t`/`sn` headers, for both query and form requests.
- An unrelated host is forwarded unchanged.
- A malformed base URL doesn't throw.